Every mastery machine (furnace, metal press, melter, alloy furnace and others) builds its stat sheet by repeating the same long, order-sensitive sequence by hand: traits, passive-tree nodes, jewel lines, equipped parts, attribute stats, jewel thresholds, work-order conditions, and then the no-battery speed penalty. The copies already differ slightly in which gear slots they read, and any future change to the sequence has to be made everywhere. I want all machines to share one definition of this stack-up, with each machine stating only which of its gear slots count. Resulting stats must not change.

Right now the furnace's stat method sets its base values, then calls stats.apply(effectiveTraits()), MegaPassiveTree.applyNodeStats, JewelEffects.applyLines, then checks the SLOT_HEAT_CORE stack and, if it is a MachinePartItem, applies ComponentBaseStatCatalog's effective contribution and attribute affixes. After that come MegaPassiveTree.applyAttributeStats, JewelEffects.applyThresholds and WorkOrderConditions.apply on the active order. Finally, when the chassis is electric and no battery cell is fitted, it applies a LESS PROCESSING_SPEED modifier under NO_BATTERY_SOURCE. The metal press, melter and alloy furnace have the same sequence with only the family constant and the part slots changed: the press lists three slots, while the melter and alloy furnace loop over every index below GEAR_SLOT_COUNT.

Since all of these extend MasteryMachineBlockEntity, I am moving the sequence there as applyMasterySources(stats, gearInventory, slots...) and the penalty as applyNoBatteryPenalty(stats, amount). Using varargs slot indices instead of "loop all gear slots" lets the furnace keep reading only its heat core, and lets each machine declare its inputs explicitly. I am keeping the penalty as its own call rather than folding it into the shared routine, because the condition differs: the furnace only penalises an electric chassis, while the others always check the battery. The helper needs the machine's MachineMasteryFamily; I still need to check whether the base class can already get it or whether I need an overridable accessor.

Order matters. Node stats and jewel lines must still come before parts, and attribute stats, thresholds and work-order conditions must come after them, or the threshold and attribute results shift. The penalty must stay after everything else. For the melter and alloy furnace, replacing the full-range loop with named slots is only equivalent if the list covers every gear slot. I need to check each list against GEAR_SLOT_COUNT and the slot constants, so a pump or crucible slot isn't quietly dropped. The helper must keep the MachinePartItem guard so empty or foreign stacks contribute nothing. The unused imports (MachinePartItem, ComponentBaseStatCatalog, MachineModifier, ModifierOperation, ModifierSlot, JewelEffects, and where now unused MegaPassiveTree and WorkOrderConditions) go away in each file. The machines not yet reviewed need the same conversion.

A test should build each machine with fixed traits, progression, jewels, parts and an active work order, and check that the resulting stats match the old hand-written sequence value for value. It should also cover the furnace with and without an electric chassis and battery, to pin down that the penalty is still gated the same way and applied last.